The race detail page decides scroll-following header, full-screen button behaviour and the player's click handling from a scroll-player setting, while the header views decide the floating player from separate float settings. These can disagree per device. The page should follow the same window-animation switch the floating player uses, so one device setting controls it all.

Right now RaceActivity checks isScrollPlayerEnabled() in three places. When it is off, the full-screen button clears queued play commands and reloads through the presenter instead of going full screen. No scroll listener is put on scrollView, and the player's click is replaced with onFullScreenFallbackClick. When it is on, the header follows scroll offsets and the player keeps its default click. Meanwhile RaceHeaderView only builds its FloatPlayerController when a different flag, isFloatWindowEnabled(), is true. So a device could install the scroll listener with no floating controller, or the reverse. I am moving the header views onto !isWindowAnimalDisabled(), so the activity has to read the same switch. "Scroll player enabled" becomes "window animation not disabled".

I swap the condition at all three sites together. A mismatch would leave a page that both replaces the player click and follows scroll, or does neither. I write each site as the plain negation of the disabled flag, so its polarity matches the old enabled check one for one. Where the old code negated, the new code keeps a double negation; it reads awkwardly, but it keeps the mapping easy to check. The name "WindowAnimal" is unclear, but I follow it as used elsewhere. A test should flip this flag and check three things: whether the scroll listener is installed, whether the player click listener is replaced, and whether the button falls back. In each state it should also check that the floating controller is present exactly when scrolling is wired.